Several of the premium calculator screens have a field named `basic_od_before_discount` that actually holds the basic OD premium after the OD discount has been subtracted. One screen even carries a comment apologising that the name is wrong. The misleading name invites mistakes: someone may reuse it expecting the pre-discount figure, or "fix" the math to match the name. The name should say what the value really is, everywhere it appears. Calculated amounts and the "BODBD" value passed to the next screen must stay exactly as they are.

Right now, after computing `disc_od_act`, each calculator sets `basic_od_before_discount = basic_od_premium - disc_od_act`. It then builds `od_total` from that value plus `zero_dep_pre1` and `geo1`, and sends it formatted under the intent key "BODBD". So the variable is plainly the post-discount amount. In this class the only thing keeping a reader from misreading it is a comment that contradicts the name. Gsp58, Gsp52 and Gsp56 show the same pattern, and Gsp56 even notes "Discounted basic_od_premium" beside the assignment.

The fix is a pure rename to `basic_od_after_discount`, covering the field declaration, the assignment, the `od_total` expression and the `putExtra` argument. I could instead just strengthen the comment. But the name is what shows up at every use, and a comment next to one assignment does nothing for the other sites or for the other classes. With the name corrected, the apology comment in this file becomes a short statement that this is the after-discount amount sent as "BODBD".

I am deliberately leaving the "BODBD" key alone. It is a contract with whichever activity reads the extras, and that receiver probably looks the value up by that literal string. Renaming the key would mean tracking down and changing the receiver too, for no behavioural gain. Its meaning can stay as it is. The arithmetic stays untouched as well: the subtraction order, the fact that zero depreciation and geo are added after the discount, and the formatting.

The rename has to land in every activity that declares the field: Gsp55, Gsp58, Gsp52, Gsp56, and probably other Gsp screens I still need to search for. Each class declares its own field, so a missed class would still compile but keep the confusing name. A project-wide search for `basic_od_before_discount` should return nothing afterwards. A related field, `basic_od_before_ncb`, also exists. Its name looks accurate from what I can tell, but I should confirm its use before deciding it needs nothing.

For verification, a test should feed a fixed premium and discount percentage and confirm three things: "BODBD" carries basic premium minus discount, "OD_TOTAL" equals that plus zero-dep and geo, and both values match what the screen produced before the rename.